When a member who has a car equipped joins a room, the room's car entry display never shows the arrival (for example "User1651 entered the room"). Entries for car riders should appear, and members without a car should not get one.

In EnterEffectViewModel, observeTasks hands out notifyLiveData, which is built as a plain TrackedLiveData of CarNotifyMessage. The view model is also a NotifyReceiver. It probably has no way to push incoming car messages into that read-only holder, so whatever observes observeTasks never gets a value and the entry never renders. The fix I want is to back the field with TrackedMutableLiveData instead, and I need to import it. I'm assuming it extends TrackedLiveData, so the observeTasks signature in EnterEffectDataSource can stay as it is and callers keep a read-only view. I still need to confirm that subclass relationship, and check how the receive path sets the value.

A Robolectric test should own a room and switch mic mode so the Ludo room fragment loads. It should equip a car for one member, then have a walker and the rider join. It then asserts that only the rider's entry text appears.